Our logging calls to SentryLogcatAdapter use single-letter methods such as b, c and f. Nobody reading a call site can tell what severity it reports or whether the exception is attached. RequestDispatcher is the worst case: nearly every dispatch branch ends in one of these calls. I want every call site in the project to use the adapter's conventional, readable level methods, with a throwable overload where an exception is passed. Tags, messages and control flow must stay exactly as they are, so existing Sentry reports keep grouping the same way and the behaviour does not change.

In RequestDispatcher, each branch of the dispatch `when` runs its work inside a try/catch on Exception. On failure it calls SentryLogcatAdapter.c with the tag "RequestDispatcher", a message built from `dataType`, and the caught exception. The messages are not uniform: the two top-level dispatch paths use "dispatch: $dataType", while the per-type branches use "dispatch:  $dataType" with two spaces. One path first answers the caller with the bytes of "error_callback" and only then logs. Nothing else happens in these catch blocks. Nothing is rethrown, and apart from that one path the callback gets no reply on failure.

The problem is readability, not behaviour. The method c takes a tag, a message and a throwable. Elsewhere in the project, b takes a tag and a message, and f takes a throwable too. The letters give no hint of the level. A maintainer has to open the adapter to learn what each call reports, and mixing b and c across files makes it easy to pick the wrong one. The readable counterpart e already exists, since LogUtil routes Log.WARN to SentryLogcatAdapter.e. So I am changing these calls to e, and the f call in PluginDownloader to w.

I am renaming the calls in place rather than refactoring RequestDispatcher's repeated try/catch into a shared helper, even though the repetition invites it. A helper would change where exceptions surface and risk altering which branches reply to the callback. I also keep every tag and message string byte-for-byte, including the inconsistent double space. Changing the text would probably split existing Sentry issues into new groups. Tidying the messages can be a separate decision.

A few things need checking rather than assuming. The adapter's e must have a (String, String, Throwable) overload, because AiService and AIAsrSourceV2 pass a Throwable, not an Exception. Java callers such as MediaSdkLogger and BDUIShellConnectionManager need static access to the new names. The PluginWeatherService call passes only a tag and message, so it keeps using the two-argument form. LogUtil will then map both WARN and ERROR to e. That collapses a distinction the `when` seems to intend, and I should confirm whether e or w is the right target for each branch before settling it. Finally, I need to find out whether b, c and f are removed from the adapter or kept. If they stay, nothing forces stragglers to move over.

The rename has to reach every caller in the project, not just the files I have open. I will search for each old method name across Kotlin and Java sources so none is missed. AiService also picks up a Java-friendly accessor for its singleton in the same pass. That change is independent of the logging rename, but it lands with it. Nothing in RequestDispatcher's own logic changes.

A test should make a dispatch callback throw and check three things. The adapter is called through e with tag "RequestDispatcher", the exact message for that path, and the same exception instance. The path that sends "error_callback" still delivers those bytes before logging. No exception escapes dispatch. A compile-level check that nothing in the project still references b, c or f on the adapter would keep the old names from creeping back.